The live and upcoming classes for a course arrive as plain content items, so the screen can only show titles. Users want to play a live class by its kind (YouTube video, web stream or stream qualities) and be told that an upcoming one is not live yet.

Right now LiveUpcomingViewModel asks BackendClient to turn both the "live_upcoming" and "new_course_live" sources into ContentModel. That model carries a title, but it has no status, stream URL or quality list. A row can't tell whether it is live or upcoming, or how it should be played. NavigationLiveClassDataModel already carries status, url, url2 and streamUrls. So the cleanest fix is to have BackendClient map these two sources into that model and leave the fetch calls and filters as they are. The previous-live path keeps ContentModel, because its rows only show a title.

Making this swap changes the data type that LiveUpcomingListener.setLiveUpcoming receives. PreviousLiveFragment and PreviousLiveActivity both have to be updated to the new parameter type. The fragment then sorts the classes: items with status "upcoming" have their titles put into a ToastHolder set as the upcoming list's adapter, and the rest go to a LiveClassAdapter that chooses a player for each item. A test should check that both sources come back as NavigationLiveClassDataModel with all their fields filled in. It should also check what happens when status is missing and when url is null.